The album test suite covers photo posts end to end, but nothing checks what happens when a post's resource is a video. A user who opens a video from the feed should see it play in the photo viewer. A long press on the player should bring up the usual action sheet, and choosing save should store the clip once it has been cached and show "Saved to the gallery". Because no test covers this, the viewer's video page, its long-press wiring and the save-from-cache path can break without anyone noticing. I want an end-to-end test that guards this flow.

The album tests drive the home fragment against a stub server. The existing cases open the feed, click through rows and check the host calls, such as the gallery upload test that ends by asserting IPhotoUploadProvider.openGallery. Every resource in the seeded uploaded posts is treated as a photo, so the video branch of PhotoViewActivity is never reached. Neither are ExoVideoView and the save-from-cache path.

The change is a test only, so I build the scenario from existing fixtures and don't add new ones. I register a GET route for a clip path on host.server. Then I edit the first resource of uploaded post 10 in place, setting "type" to 2 and pointing "url" at that route. My assumption is that 2 means video in PostItem, and I still need to confirm that against the entity. Next I open home and click the card view in the first row's SudokuItemBaseBinding. I build PhotoViewActivity from the intent captured by host.nextStarted() and idle the main looper so the pager attaches its fragments. I pick the PhotoViewFragment out of the fragment manager by type rather than by index, because the viewer may host other fragments as well.

Two asserts show that the video actually plays. First, the view with id photo_video_view is VISIBLE. Second, I wait until VideoCacheProxy.getInstance().cacheServer.getCacheUrl returns a non-null value for the clip URL. Waiting on the cache matters because saving is only meant to work once the file is cached. If I skip the wait, the save step could race the proxy and the toast could differ or never appear.

Robolectric can't easily synthesize the player's gesture detector. So I call video.longClickListener.onLongClick(null) directly and assert that it returns true. A comment in the test should explain that in the app, the long press reaches this listener through the detector. This depends on longClickListener being reachable from the test, and I need to check its visibility in ExoVideoView. After idling, the first child fragment of the page should be a PhotoEditDialog. I click its right_container, which I expect to be the save action; that mapping still needs a look in the dialog layout. Then I wait until ShadowToast shows "Saved to the gallery".

For the imports I need PhotoViewFragment, PhotoEditDialog, ExoVideoView, VideoCacheProxy and ShadowToast. No production code changes. If the test exposes a real bug, that belongs in a separate fix. The test should pin down four things: a type-2 resource opens the video view, the clip gets cached through the proxy, a long press opens the action dialog, and saving reports the exact toast text.